Every Robolectric test class for the app repeats the same setup: a runner annotation, an Anfitrion field that is created before each test and closed after it, and often a private helper that reads a TextView's text. Fold this into one shared place so the test classes stay short and consistent.

Today PedidosTest, like AvisosTest, CatalogoTest, MapaTest and the other job tests, declares its own @RunWith(RobolectricTestRunner.class), a private Anfitrion h, an antes() method that builds it under @Before, and a despues() method that calls h.cierra() under @After. Several of these classes also carry an identical static texto(View, int) that finds a TextView by id and returns its text. AjustesAyudaTest has a one-argument texto variant instead, so its call sites need to move to passing the decor view and the id.

I am putting all of this in an abstract base class annotated with the Robolectric runner. In it, h is protected and texto is protected static, so subclasses such as PedidosTest keep using h and texto unchanged and only extend the base. This avoids a JUnit rule, which would mean rewriting every h reference. Per file, I drop the now-unused imports (After, Before, RunWith, RobolectricTestRunner), plus the stray assertNotNull here. The tests should run and behave exactly as before. CatalogoTest also gains a test that a failed server response shows its message as a toast.